Several parts of the app call into the main screen under names it does not provide, so they cannot build or work. These include the debounced terminal resize, the orientation check that re-fits the grid, the toolbar key bar's Ctrl and Alt latches, and the sidebar, overlay and quick-start visibility reads. Other files also read the screen's stability value under three different names. The main screen should answer to each of those callers with the same behaviour its existing helpers already give. Resizing, rotation, modifier keys and panel visibility then work without reshaping every caller.

The activity already holds the real logic. applyCellSize takes a qe1 cell size, the activity and four state holders. It updates the container size and the pending resize flag, which it clears to false only on the path past its early return. isImeShown reads a boolean out of a v71. STABLE holds the stability value. The callers use other names and types, though. The debounced resize task hands over a CellSize and plain Compose MutableState objects. The orientation effect hands over a qe1 but also plain MutableStates. The key bar passes WritableState latches, and the sidebar and overlay reads pass ObservableState. Nothing in the activity matches those signatures.

I could rewrite each caller to convert its values and call applyCellSize directly. But the callers are spread across several files, and the conversion would be repeated in each one. Thin static entry points on MainActivity keep one implementation. updateTerminalSize builds a qe1 from cellSize.first and cellSize.second, wraps each MutableState with v71.of, and delegates. applyOrientation does the same without the pair conversion. The three aliases ZERO_VALUE, stability and stateVersion are all set to STABLE, so every reader sees one value. The flag and visibility readers each cast getValue() to Boolean, the same way isImeShown does. QuickStartScreen is also just a v71 boolean read.

Edge cases: the Boolean cast unboxes, so a latch that holds null would throw rather than read as false. The key bar's own code treats null as unset with a "!= true" check, so probably the latches are always initialised, but that needs a look. v71.of must wrap the caller's live state, not a copy, or resizes will not reach the UI. I need to import ObservableState. A test should pin down that updateTerminalSize and applyOrientation change the same states applyCellSize does for equal input. It should also check that toggling CTRL twice in the key bar leaves isFirstFlagSet false, and that the three stability aliases equal STABLE.